Every formatter, and the query service, calls out to GraphFormatterUtils2 just to check whether a Neo4J response carries an "errors" entry. That makes the shared error check live in a separate, oddly named helper instead of beside the main formatter utilities. I want that check to sit in GraphFormatterUtil and the callers to use it from there, so the dependency on GraphFormatterUtils2 for this purpose disappears. Behaviour should stay the same.

Right now GraphFormatterUtil's result parsing starts by calling GraphFormatterUtils2.detectResultError on the parsed JSONObject. The same static call appears in GraphGetRelationsFormatter2Util, GraphPadroVehiclesFormatterUtil, GraphDocumentsServicesFormatterUtil, GraphCountRelationshipsFormatterUtil and GraphQueryService, and GraphQueryService imports GraphFormatterUtils2 only for it. The name is unclear, and the check belongs beside the other general formatter helpers, so I'm moving it into GraphFormatterUtil rather than leaving callers tied to the second class.

The new public static detectResultError(JSONObject) in GraphFormatterUtil does nothing unless the object has an "errors" key holding a non-empty array. In that case it logs the first error at SEVERE through the class's LOGGER and throws GraphAtcException. The exception uses GraphError.CODE_ERROR_SEARCH_ERROR_NEO4J_QUERY_EXECUTION and the matching MSG constant, with a wrapped Exception carrying that same message, so callers never see Neo4J's own text. An "errors" key with an empty array passes silently. Only the first error is logged, and I'll say so in a comment. If "errors" exists but is not an array, getJSONArray throws an unchecked JSONException. I still need to confirm the old helper acted the same way, since behaviour must not change. That means GraphFormatterUtil needs an import of GraphError.

Every caller switches to GraphFormatterUtil.detectResultError, and the unused import leaves GraphQueryService. Whether GraphFormatterUtils2 keeps any other users still needs a look. Tests should cover three cases: no "errors" key, an empty "errors" array, and a non-empty one that throws with the expected code and message.